When the event detail's nine-grid screen reloads after its event has been removed from the server, the grid keeps showing the old cells. The reload should leave the shown grid empty, so the user is not offered actions for an event that no longer exists.

EDNineActivity reloads when it receives its UPDATE_ACTION broadcast. My guess is that when the server no longer returns the event, the data behind the adapter is cleared but the GridView is never told. GridView caches its item count and only refreshes it after a data-change notification or a layout pass. So getAdapter().getCount() can drop to 0 while getCount() on the grid still reports the old cells. I still need to check how the reload path handles a missing event. The likely fix is to notify the adapter in that branch as well, not to rebuild the adapter, so the empty case behaves like the normal reload.

The test should pin down what the user sees, not just the backing data. It opens the screen for an event and waits for 8 cells. It then removes the event from TestServer's data, sends the broadcast, and waits for the adapter count to reach 0. After that it lets a frame pass and asserts the grid itself reports 0. That frame step needs a shared helper in Screens, nextFrame, which idles the main looper so layout runs; the same helper serves the other "empties the shown list" tests.